The cascade popup's submenu-opening task still relies on placeholder wrappers: it reaches the popup through a TypedDelegate accessor and casts the owning menu to a local MenuModel type. These should go in favour of the delegate's target directly and AppCompat's real MenuBuilder. Submenu opening and the shouldCloseImmediately toggling around the close must behave exactly as before.

In this branch of TaskRunnable.run, when a ShownMenu is present, the owner is cast to TypedDelegate and getObject() yields the CascadePopup. Its shouldCloseImmediately is set true, the shown menu is closed with close(false), and the flag is reset to false. Then, if the MenuItem is enabled and has a submenu, performItemAction(menuItem, null, 4) runs on the extra object, currently cast to menusupport.MenuModel. I want to read typedDelegate.target directly, rather than calling getObject() as GenericCallback does too, and cast extra to androidx.appcompat.view.menu.MenuBuilder, since that is probably the real menu type the popup passes in. Keeping a MenuModel cast risks a ClassCastException if the two types differ.

The flag ordering and the enabled-and-hasSubMenu guard stay the same. I still need to confirm that TypedDelegate exposes target as a readable field and that whoever builds this task actually supplies a MenuBuilder as extra. A test should open a cascade submenu and check that the previous menu closes, the flag ends false, and the submenu opens.